Every call site that queues a network request through Netroid's request queue uses a method named `a`. That name gives no hint of what it does and breaks wherever the queue exposes its enqueue operation as `add`. All callers should use the readable `add` name, so requests are still dispatched and the code reads clearly.

In this service, two places build a `com.duowan.mobile.netroid.b.c` request with a listener and set the Accept-Encoding header to "gzip, deflate". They then hand the request to `Netroid.newRequestQueue(this).a(request)`. The cryptic `a` is the queue's enqueue call. The request queue probably now exposes that operation as `add`, so every caller has to switch to it. Keeping `a` as an alias would leave two names for one operation. Renaming only some callers would make the build depend on which files were touched.

The change is purely a call-name swap. The request construction, headers, listeners and the else branches stay exactly as they are. The same swap is needed across the fragments, windows and helpers that enqueue requests, including `StringRequest` and `PostByParamsRequest` callers. A search for any remaining `.a(` on the queue is still needed. A test should confirm that a request passed to `add` is actually dispatched and that its listener receives the response.